When a user taps a shop marker on the shops map, only the info window appears; the shop's delivery area is not drawn. The map should show the tapped shop's delivery area, so a user can tell whether the shop delivers to them before continuing to registration.

In ShopsGMapFragmentTest, the test taps the marker for "Автодок на Профсоюзной", checks that its info window is shown, then taps the info window and waits for EmailRegistrationFragment. Nothing checks what else appears on the map. I want the tapped shop to show its delivery area as a polygon, and the test has to pin that down. The fragment and the fake map's polygon support live in other code that I still need to look at. The test probably stays red until the fragment draws the polygon.

The assertion belongs between the info-window check and the info-window tap. It expects exactly one polygon on map.shown, so a leftover or duplicate polygon fails it. It compares the four corners in order: 55.68 37.48, 55.68 37.54, 55.64 37.54, 55.64 37.48. I format each corner with "%.2f" to absorb floating-point noise. I use Locale.ROOT so the decimal separator stays a dot on devices set to Russian or other locales.